The single-choice dialog's view model builds its item binding against bindingcollectionadapter2 through the cryptic names `k` and `l` and the call `b(...)`. It should use the library's public `ItemBinding`/`OnItemBind` API so the module compiles against the real library and stays readable.

Right now `SingleChoiceFragmentVM` declares `choiceBinding` as an `l`. Its `onItemBind` takes a `k` and calls `itemBinding.b(BR.viewModel, R.layout.item_service_single_choice)` for `SingleChoiceItemVM` items. What these names mean is unclear from the code. They probably don't match the types the library publicly exports, so this will either fail to build or break silently when the dependency changes. The fix is to switch to `OnItemBind`, `ItemBinding` and `set(...)`. The logic stays the same: only `SingleChoiceItemVM` gets a layout, bound through `BR.viewModel`.

Several sibling view models in the module carry the same `k`/`l`/`b` pattern: typical questions, service home, collected stores, recommended knowledge, pet knowledge and guide pet select. I'll convert them all together, not just patch this file, so nothing is left referencing the old names. A full build of the module is the real check. It would be worth confirming that the dialog's list still inflates `item_service_single_choice` and that tapping an item still posts "event_map_chosen".